The editor tests are out of step with the filter screen (LjActivity). They expect saving a filtered picture to notify the media scanner, and they expect the screen to close when it is opened without a picture path. LjActivity does neither: MainActivity always hands it a path. The suite should describe what that screen really does.

Separately, nothing checks the top bar's back button on the feedback, about-us, privacy and filter screens. The suite should confirm that the arrow is actually visible on the bar and that tapping it closes each screen.

The filter screen's save handler captures the image view and writes it with BLBitmapUtils.saveAsBitmap, then finishes. Nothing on that path hands the file to the gallery, and onCreate reads picturePath and loads it right away, with no early return when it is missing. The save test, probably the one that checks a grey pixel at the tapped spot, still asserts that ShadowMediaScannerConnection recorded the saved path. editorsCloseWithoutPathAndAskBeforeLeaving also expects every editor, LjActivity included, to finish when opened with a null path. I am dropping the media-scanner assertion. The save test still checks that the activity finishes, that the decoded file keeps the original width, and that the saved pixel matches the expected grey. In the loop, I am skipping only the null-path check for LjActivity, with a comment that MainActivity always supplies a path. The rest of the loop, including the 取消/确定 leave prompt, still runs for it with a real path.

For the back button, I want a test that catches a button that exists and works but shows nothing, which a plain click test would miss. The new test loops over FeedbackActivity, AboutUsActivity, PrivacyActivity and LjActivity and finds qmui_topbar_item_left_back. It renders the decor view with drawn and compares the pixel one in from the button's top-left corner with the pixel at its centre. If they are equal, the arrow is not drawn against the bar. Then it clicks the button and asserts that the activity is finishing. Both asserts carry the screen's simple name, so a failure points to the right screen.